In SmallCourseActivity, the code that parses the course page JSON and builds the pager fragments uses leftover test-style local names (jsParser, pageModelTest, testFragmentLf). These mislead readers into thinking this is test code. The names should say what the values are, without changing behaviour, and stay consistent with the sibling course activities.

Right now the activity turns jsonStr into an InterestCoursePageModel with a Gson instance held in a local called jsParser. It stores the result in pageModelTest and passes that to initTabData and initViewPagerData. In the pager setup loop, each SmallCoursePageFragment built from one serialized curricular entry goes into a local called testFragmentLf before being added to fragments. None of these names describe their role, and the "test" parts suggest scaffolding that never got cleaned up. I'll rename them to gson, pageModel and fragment. Those names match the parameter name initViewPagerData already uses and the same cleanup in MiddleCourseActivity.

This is a local rename only. No signatures, control flow or data change. The loop still runs over getCategories().size() and indexes getCurriculars() the same way, so any mismatch in length between those two lists behaves as before. I'm deliberately not extracting a shared helper for the near-identical code in both activities, to keep this change purely cosmetic. A test would only need to confirm that tabs and pages still build identically from the same JSON.